The image and sound folder comparators order folders by their location, yet their local variables are named as if they held labels. The image comparator's Javadoc even has to warn readers about the mismatch. The names should match what is actually compared so the code reads honestly, and sorting must not change.

In IMAGE_FOLDER, ImageFolderNameComparator reads folder1.getLocation() and folder2.getLocation() into variables called label1 and label2, then returns label1.compareTo(label2). SOUND_FOLDER's SoundFolderNameComparator does exactly the same. Each folder also has a separate label field, so the names suggest the wrong field. The image comparator's Javadoc works around this with "despite the local variable names". I want to fix the names rather than keep a comment that explains the confusion away.

I am renaming the locals to location1 and location2 in both comparators. The Javadoc sentence loses its caveat but keeps the note that the comparison is case-sensitive and the example ordering. I am not switching the comparison to labels, because callers probably depend on the location order the Javadoc describes. For the same reason I am not making it case-insensitive: every location is lowercase today, so it would change nothing. The logic stays identical. A test could confirm that image folders still sort as adjectives, animals, body, clothes, everyday, food.